The framework activity base sets up the status bar through an immersion-bar API made of unreadable one-letter calls, so nobody can tell which options are applied or safely change them. Subclasses also lack some conveniences. They have no single call that shows the loading box with a message and also sets whether back cancels it. They have no three-argument request overload. And outside callers cannot ask an activity whether it is immersive. The base should use the readable immersion-bar API with the same behaviour, and it should expose these conveniences.

In UhomeBaseFrameworkFragmentActivity, when getStatusBarColor() is non-zero, the status bar code calls g.a(this).a(color).f(true).b(true).a(). The meaning of those calls is unclear. The sibling base classes are moving to ImmersionBar.with(this)...init(), so I want this one to read the same way. By how the chain lines up, I read the calls as statusBarColor, keyboardEnable(true), fitsSystemWindows(true) and init. A zero color still leaves the status bar alone. The thing to check is that the on-screen behaviour does not change: the same color, the keyboard adjusting, and content fitting system windows.

isImmersive() is protected and abstract right now. I am making it public. BaseActivity overrides it as protected right now and is also becoming public, so that override keeps compiling. Any other subclass that overrides it as protected would fail to compile, so I still need to check all overrides. Callers outside the class hierarchy, such as fragments or helpers, can then call it.

I am also adding showLoadingDialog(boolean cancelable, int messageId). It reuses showLoadingRes(true, messageId) and setLoadingCancelable, rather than adding a new dialog path. I am adding a three-argument sendRequest that forwards to sendRequestSimple, so callers that pass no feedback get the simple path. The four-argument overload keeps using RequestFactory.createNetRequestDefaultTag, and the new overload has a distinct arity, so calls that already exist stay unambiguous.

Tests should check three things. The three-argument sendRequest should behave exactly like sendRequestSimple. showLoadingDialog should honour the cancelable flag. The status bar should only be set up when the color is non-zero.